The view binding classes in the SDK's databinding package do not use the standard Android pieces. Their resource ids come from a ResourceIds class in com.calnovo.sdk instead of the generated R class, and child lookups go through viewutils.DeviceMetadataMapper instead of the AndroidX ViewBindings helper. This is confusing and pulls an unrelated-sounding utility into plain layout binding. It also ties these classes to the SDK's own id holder. I want the bookmark page dialog binding, and the other bindings alongside it, to use the standard R ids and the AndroidX view lookup. Their behaviour should not change.

Right now ZsdkBookmarksPdfPageDialogBinding inflates its layout through ResourceIds.layout.zsdk_bookmarks_pdf_page_dialog, always with attachToParent false, and then calls parent.addView itself when the caller asked to attach. Binding then runs a labelled missingId block. Each of the six child views (the left and right thumbnails, their FrameLayout containers, and the subtitle and title TextViews) is looked up with DeviceMetadataMapper.findChildViewById using a ResourceIds.id constant. The first null lookup breaks out of the block with id still holding the missing view's id.

The problem is the dependencies, not the logic. DeviceMetadataMapper is an unclear name for what is really a child-view-by-id search. ResourceIds duplicates what the build already generates as com.calnovo.sdk.R. The standard pair is androidx.viewbinding.ViewBindings.findChildViewById plus R.layout and R.id. Using them makes these classes read like ordinary view binding code and drops the custom helpers from this path.

I'll keep the change narrow: swap the two imports and replace each ResourceIds reference with the matching R reference, using the same names. Each DeviceMetadataMapper call becomes a ViewBindings call. I won't restructure the binding. The missingId block, the casts, the inflate-then-addView sequence and the first-missing-id behaviour all stay as they are, so callers see no difference. I could also turn this into generated view binding, but that is a bigger build change and not what's asked.

The same edit applies to the sibling bindings in this package: the bottom bar section, the bookmark recycler item, the gallery activity, the HTML reader activity and others. Any that keeps the old imports would keep ResourceIds and DeviceMetadataMapper referenced, so all of them move together. In the bottom bar section, the ConstraintLayout root is taken straight from rootView with no lookup, and that stays untouched. I still need to check that R really defines every layout and id name these classes use, especially less generic ones like iv_thumbnail_left_container, since a missing name only shows up as a compile error. I also need to confirm that ViewBindings.findChildViewById searches the children of rootView the same way the old helper did. Whether ResourceIds or DeviceMetadataMapper can be removed afterwards depends on other usages I still have to look at.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also cover the failure path for at least one binding: a root view missing one child should make the bind call fail naming that id, which pins down the first-missing-id behaviour. And it should check that inflate with attachToParent true adds the view to the parent exactly once.